The RF hub clothes airer timer test drives its screens with direct performClick calls. It also reads only the latest dialog, assuming the airer's quick control is that dialog and that its timer button is already there. So the test does not show that a user can really reach and tap these controls. It also never checks that the action picked on the RF action screen appears back in the timer editor's action row. The test should walk the flow the way a user's taps would and confirm that the picked action is shown before the timer is saved.

Right now the test clicks the "Clothes airer" home row, idles the main looper once, and takes ShadowDialog.getLatestDialog() to find iv_bottom_timer. After that, every step is a bare performClick: the add button (right_tv, or right_iv when right_tv is hidden), llActionSwitch, the "off" action on SelectActionActivity, and right_tv again to save. performClick ignores whether a view is shown, laid out or enabled, so the test can pass even when a user could not tap these controls. Relying on the latest dialog is also fragile. If another dialog shows after the quick control, or the control comes up after a short delay, the lookup returns nothing or the wrong view.

I want to move each of these clicks to ScreenTaps.tap, the helper the other screen tests in this round also use. I am counting on it to model a user's tap more closely than performClick does, though I still need to check what it actually requires of a view. For the quick control, I'll poll with StandInLogin.passUntil over ShadowDialog.getShownDialogs() and keep the first iv_bottom_timer found. That way it no longer matters which dialog came last or how long the control takes to show. Because the lambda has to write the result out, I'll hold it in a one-element View array.

The second gap is the action row. After shadowOf(create).receiveResult hands the picker's result back, nothing checks that the editor shows it. I'll assert, with a message, that ScreenTaps.withText finds the device_action_off string in create at that point. This is the same check the security timing test makes for its arm mode. The 600 ms pass before the pick stays, because the action screen ignores a tap that comes right after another one. The pass before saving stays as well. I also need an android.app.Dialog import for the loop.

One edge case is the add button. right_tv may be hidden, in which case right_iv is the control, and tapping the visible one keeps that choice intact. The end of the test is unchanged: it waits for the editor to finish, resumes the timer screen and checks the listing. So the test should pin down three things: the timer control can be reached through the shown dialogs, every control is really tappable, and the picked "off" action is visible in the editor before saving.